The bind overrides in the ProVersion DAO's insertion and deletion adapters name their parameter `obj`. That says nothing about what is being bound and does not match the rest of the data layer. I'd like the parameter renamed to something meaningful, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In ProVersionDaoImpl, both anonymous adapters, the insertion one and the EntityDeletionOrUpdateAdapter, override bind with a parameter called `obj`. Each casts it to ProVersion and binds getId() to index 1. That logic is correct, but the name tells the reader nothing. The same vague naming probably shows up in the neighbouring DAO code, for example CachedPurchaseDaoImpl's bind and the cursor and list names in ProVersionListQuery. I want to clean these up together so the data layer reads the same everywhere.

I'll rename the parameter to `entity`, because that is what the adapter is handed. I'll keep the inline cast rather than add a local variable, since each body is a single line. The signature type stays Object, so the override still matches, and the binding index and value do not change. This is purely a rename. The existing DAO tests should pass unchanged, and a round trip that inserts and then deletes a ProVersion by id would confirm nothing has shifted.